Event posting across the app goes through an EventBusHelper wrapper reached by several different accessors (getDefault, getInstance, get). Every post, including the price-range filter event in WorthBuyActivity, should go straight to the standard greenrobot EventBus default instance so publishers and subscribers reliably share one bus.

Today, when a price range is picked in WorthBuyActivity, the shopListFilter gets a new range and an EventMessage with code 8001, tag "CZG" and the filter is posted through EventBusHelper.getDefault(). Elsewhere the same helper is reached through getInstance() or get(). Three spellings for one bus make it hard to tell whether every caller reaches the same instance. If a subscriber registered on EventBus.getDefault() never hears a post, that is probably the cause. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt and drops a layer that adds nothing. The 8001 payload and the comment's rule stay as they are: after startup the fragment learns of price changes only through this event, and its first range comes from currentTag.

The same swap goes into every other poster, including presenters that need the import added. I still need to check that each subscriber, for example the fragment handling 8001, registers on the default bus and not on some other instance the helper might create. A test should select a price position and assert that a subscriber on EventBus.getDefault() receives 8001 with "CZG" and the updated filter.